The test managePrintersOpensTheOnlyBrowserDirectly leans on a small private helper. Its only job is to wrap the combo-box lookup so it fits inside the event-queue lambda. That indirection turns lookup failures into a generic AssertionError and makes a short test harder to read. It should read straight through, and a missing combo box should still surface clearly.

Right now the test posts a lambda to the EventQueue that calls find0(). find0 calls find(JComboBox.class, "jComboBoxManagePrinters") and wraps any checked exception in an AssertionError. The wrapper exists because find throws checked exceptions and a Runnable lambda can't. A side effect is that the lookup runs later on the event thread. If it fails there, the error is thrown on that thread and not from the test method, so the test would probably just time out in StubState.await instead of failing at the lookup.

The simpler approach is to do the lookup on the test thread first, hold the combo box in a local variable, and capture it in the lambda. The test method already declares throws Exception, so no wrapping is needed, and a missing component fails right away with its own exception. Only setSelectedItem still goes through invokeLater, so the Swing change stays on the EDT. After that, find0 has no caller and can be deleted. The assertion that "opened" reports "browser http://localhost:631" stays as it is.